AudioItem has collected dozens of alias accessors, many with misleading names such as isShoutcast, hasAltName, getFileName and getCity. Each one forwards to a handful of real getters. Callers should use the real accessors directly so the class stays readable and the misleading names can be dropped.

Here Radio122194 decides whether to append the stream URI to the now-playing text by calling item.isShoutcast(). It does this in two places: while building the result string, and when composing infoStr from audioService.getCurrentItem(). isShoutcast() only returns isUriShareable(), and the name no longer describes the check. The URI is shown for any shareable item, not only Shoutcast ones. I'm removing isShoutcast and many similar aliases from AudioItem, so every caller has to move to the underlying method. Pointing callers at isUriShareable() directly is better than switching to another surviving alias such as showsUri or hasShareableUri. Those are still redundant and could be removed later.

The behaviour must stay identical because the delegate returns exactly the same value. The null check on item in the second place is kept as it is. The same substitution is needed in Radio122213, Radio122188 (which uses hasAltName) and Radio122200 (which uses getFileName and getSourceInfo). The whole project also needs a search for any leftover callers of the removed names. A test should confirm that the now-playing text still includes the URI exactly when isUriShareable() is true.